MediaItemsUpdater, which publishes a screen's media item list to NotificationPlaylist, currently extends an unclear base class from android.support.v4.media and overrides a method with an unreadable name. That makes it hard to read and to schedule. It should be an ordinary task that any standard executor, handler or thread can run directly.

Today MediaItemsUpdater extends u641ufecdufea5ufed9_2 and does its work in an override named ﻝبـق. Based on kind, it hands NotificationPlaylist either Music2Activity's static item list (kind 0) or MusicActivity's (any other value). The constructor only calls super() and stores kind. The body makes no use of anything from the base class, so the base class probably adds no behaviour and only imposes a strange entry point. Having the class implement Runnable and renaming the method to run() fixes this. The explicit super() call and the android.support.v4.media import then have no purpose, so I drop both, and I update the header comment to say run.

The switch on kind stays exactly the same. Last caller still wins: whichever instance runs last decides what the playlist holds. Other code that creates these objects or calls ﻝبـق probably needs to change so it calls run() or submits the object to a handler or executor. A test should pin down that run() with kind 0 publishes Music2Activity's list and any other kind publishes MusicActivity's.